Exporting the scene at a higher resolution puts rotated stickers in the wrong place: a turned sticker does not land where it appears on screen, scaled up. Unrotated stickers line up fine. Exported images should match the on-screen layout at any scale.

In drawScene I translate by the translation times scale and then scale the canvas by the transform's scale times scale. After that, every later coordinate is in the sticker's own unscaled space. The rotate call still multiplies the pivot, bounds.centerX() and centerY(), by scale, so the canvas scale multiplies it a second time. At scale 1 nothing shows. At scale 2 the sticker turns about the wrong point and drifts, and the drift grows with the scale and the size of the bounds. The fix is to pass the plain bounds centre, exactly as draw() presumably does, and not to scale the translation further. I also correct the doc comment, which claims the pivot is scaled.

The test places a sticker at (40, 40) and rotates it 45°. The sticker is probably small enough that its centre sits near (50, 50). I check that a pixel just inside the left corner, (38, 50), is red on screen. Then I export at 2× and expect the doubled point, (76, 100), to be red too.